The supermarket-opening test class has its own private helper for the phone login flow: log out from settings, choose phone login, enter the phone and a fixed password, accept the agreement, and land on the main screen. Other test classes need the same flow. This copy should be dropped so that every test signs in through one shared implementation and the steps cannot drift apart between copies.

Right now OpenSupermarketTest has a private static logIn(String phone) that calls logout() to get a LoginActivity. It clicks login_by_phone, types the phone into phone_input_tv and "abc12345" into psw_input_tv, then clicks agreenIv and log_btn. It waits until the shadow reports a next started activity and advances to MainActivity. That is general login plumbing, not anything specific to opening a supermarket. The HomeCase class in the newmian package probably already exposes a static logIn with the same signature. It needs to be public and static for a static import to work, which is worth confirming. Keeping a private copy here means two versions to maintain.

So I delete the private method and statically import HomeCase.logIn. Call sites in this class keep calling logIn(phone) unchanged. The LoginActivity import is then unused and goes. MainActivity, shadowOf, click, type, waitUntil and logout may still be used elsewhere in this file, so I'll only drop imports the compiler flags as unused. A local method with the same name would shadow the static import, so the private copy has to go entirely rather than sit beside it. I'll check that HomeCase's version still ends with the main screen and that no caller relies on a return value. Nothing new needs a test. The existing OpenSupermarketTest cases that switch users act as the check that the shared login behaves the same.